Remote objects that take primitive arguments cannot be created or called. Every argument arrives boxed, so a constructor or method declared with int or boolean parameters is reported as not found, even though the same call works locally. This should work, and exact matches should still be preferred when they exist.

Looking up objects by class name also counts the wrong objects. Asking for "Foo" currently includes FooBar and MyFoo. It should match only a class whose simple name or full qualified name is the one asked for, so callers get the objects they meant.

Right now `createObject` and `invoke` call `getConstructor` and `getMethod` with the classes from `getClasses(parameters)`. The parameters are an Object array, so any primitive argument is already boxed by the time it gets here. As a result, the lookup asks for `Integer` where the declaration says `int`, and it throws NoSuchMethodException. Separately, the two loops that count and collect object ids test `getClass().getName().indexOf(className) >= 0`. That is a plain substring test, so "Foo" matches "pkg.FooBar" and "pkg.MyFoo".

I don't want to try every primitive/wrapper combination through `getConstructor`, because that grows exponentially with the number of parameters. I also don't want full assignability matching, because it brings in overload ambiguity and changes what currently resolves. Instead, I'll scan the public candidates (`getConstructors()` or `getMethods()`) filtered by name. A candidate whose parameter list equals the wanted classes exactly is returned at once, which keeps the old behaviour. Failing that, I accept a candidate whose parameter list, boxed, equals the wanted classes. `MethodType.methodType(void.class, params).wrap().parameterList()` gives that boxing without a hand-written table. For constructors, `Constructor.getName()` is the class's binary name, so I pass `c.getName()` as the name. The method returns Executable, so both callers cast.

Some edge cases need care. I treat null classes as an empty list, in case `getClasses` returns null for no parameters. That still needs a check against its body, along with how it handles null elements. An exact match must win even when it comes after a wrapped match, which is why I only return early on exact equality. If several candidates match after wrapping, the last one seen is kept, which is arbitrary but rare. When nothing matches, the NoSuchMethodException carries the name plus the wanted list.

For the name match, I prefix both sides with "." and use `endsWith`. This lets "Foo" and "pkg.Foo" both match `pkg.Foo`, while "Foo" no longer matches `pkg.MyFoo` or `pkg.FooBar`.

Tests should cover these points. Creating an object whose only constructor takes an int, using an Integer argument, should succeed. Invoking a method declared with boolean should also work. With overloads `m(Integer)` and `m(int)`, the Integer one must be chosen. A missing method should still throw NoSuchMethodException. The id lookup should count `pkg.Foo` for "Foo" and for "pkg.Foo", but not `pkg.FooBar` or `pkg.MyFoo`.